The ranking screens, like much of the app, push one-shot results through event LiveData classes that differ from module to module. Each lives in its own package and uses its own method names, such as setEvent, send, setState and observeData, so the same idea is written four ways and code can't move easily between modules. The rank view model should use the one shared event LiveData type and the standard LiveData calls (setValue, observe). Popularity and contribution rankings, day and hour, must still load, refresh and show errors exactly as they do today.

Today `RankPopularityHourViewModel` imports its event type from `app.core.common.event`. `loadRankList(rankType)` picks one of four branches. Each branch calls `fetchProfitRank` or `fetchContributeRank` with "day" or "hour". On success it hands the model to `popularityDayO`, `popularityHourP`, `popularityDayQ` or `popularityHourR` through `setEvent`. On failure it builds a model, sets `errCode` to -1 in some cases, fills `errMsg` and pushes that through the same field. The fetch logic is fine. The problem is the event type. Other modules use differently named copies of the same concept, and each copy has its own API.

I'm pointing this file at `app.common.livedata.event.LiveEvent` and replacing every `setEvent` with plain `setValue`. I could keep a `setEvent` alias on the shared type so call sites don't change. That would keep the vocabulary split alive, though, and the goal is for event fields to read like ordinary LiveData. So the rename happens at the call sites. The field declarations probably need no textual change, because they take the type from the import, but I should confirm they are constructed the same way.

The main risk is threading. `setValue` only works on the main thread. I need to check which thread `ResultCallback` calls `onSuccess` and `onFailure` on. If the old `setEvent` posted internally and the callbacks arrive on a worker thread, this becomes a crash. The new main-thread dispatching subclass elsewhere suggests some callers do need off-thread delivery. The consumer side also has to move. `PopularityRankHourFragment` switches from `observeData` to `observe`, and its SmartRefresh calls get readable names. The fragment observes with the activity as owner and gets the view model from the activity, so several fragments share one instance. Each fragment only observes the field for its own type, and that has to keep working under single-delivery semantics.

A test should check that each rank type fills only its own field. It should check that a failure delivers a model with `errMsg` set, that an observer receives a value exactly once, and that a pull-to-refresh reloads the data and finishes the refresh indicator.